The task-area web screen keeps every tapped link inside its own WebView, including links to pages on hosts other than the app's own web server. The "share" JavaScript interface is exposed to whatever is loaded there. Links leaving the app's web host should open outside this screen. Same-host navigation should keep working as it does today.

Right now `shouldOverrideUrlLoading` in `TaskAreaActivity` never lets a link leave. Below API 24 it loads the URL into the same WebView by hand. From 24 on it returns false, so the WebView loads it itself. Either way a foreign page ends up in the view that carries the "share" interface. The fix is to compare `Uri.parse(url).getHost()` with the host of `PublicDefine.IP.NFWEBIP`. On a mismatch I hand the URL to an `ACTION_VIEW` intent and return true. Same-host links fall through to the existing version-dependent code unchanged. I check by host rather than by prefix-matching the full base URL because scheme and port or path differences in links probably shouldn't matter.

There are edge cases. `TextUtils.equals` with a null host, as for schemes without one, counts as foreign, so such links get handed off too. Subdomains also count as foreign. If no app can handle the intent, I catch `ActivityNotFoundException` and drop the link rather than load it here. `MarketResearchInfoActivity` and `MarketingMemberChangeFrag` get the same guard. Whether `TextUtils` is already imported in the former still needs a look. Tests should pin down several things. A foreign-host link must fire the intent and return true. A same-host link must keep the old behaviour on both API paths. The no-handler case must not crash.